In the health-records expandable list, an image row with no pictures sometimes shows photos belonging to another record when rows are scrolled or reused. A row whose picture list is null or empty should show no images. Otherwise users see images attached to the wrong record.

In the child-view binding for itemType 1, I read childHTI.getListUrl(). If the list is non-null and non-empty, I build a fresh HealthRecordPicShowAdapter with context, imgUrls and picAction and set it on vhct.nsgvImgList. If the list is null or empty, nothing happens to the grid. Because the holder vhct is probably reused across convert views, that grid keeps whatever adapter the previous bind gave it. So a record without images shows the previous record's pictures.

The smallest fix is an else branch that calls setAdapter(null), so every image-row bind leaves the grid in a known state. Another option is hiding the grid's visibility. But then every other bind would have to make it visible again, and the layout effect is a separate decision. Clearing the adapter keeps the current layout and just drops the stale data. The existing comment about a null or empty list should now say the adapter is cleared. A test should bind an image row that has pictures, then rebind the same view with an empty list and with a null list, and check that the grid's adapter is null both times.